On the coupon details screen, if the details request comes back without a successful result, the pull-to-refresh and load-more indicators keep spinning and the page counter stays advanced. Tapping address, button or mobile before details have loaded can also misbehave. A failed load should end cleanly, and those taps should wait for the data.

In the response callback, only the success branch does anything: it either refreshes the adapter or builds the recycler view. When the result is not successful, nothing happens. refreshLayout never receives finishLoadMore or finishRefresh, so the spinner hangs. The page number, probably already incremented for load-more, also stays ahead, so the next attempt skips a page. I'm adding an else branch that steps page back when it is above 1, so it never drops below the first page. It then finishes both load-more and refresh, guarded by a null check on refreshLayout. I call both because I can't easily tell which gesture started the request, and finishing an idle state should be harmless.

In onClick, the address, btn and mobile handlers probably read from data1, which is null until a successful load. So I return early for any view other than back while data1 is null. Back still finishes the activity no matter what. This is simpler than adding a null check to every case. A test should check that a failed response stops the spinners and restores page, and that tapping before data arrives does nothing.